The upload retry callback for a single file has constructor parameters named `list` and `list1`. The names don't say which holds the multipart bodies and which holds the file models, so they are easy to swap when calling `uploadSingleFile`. They should get names that describe their contents, with no change in behaviour.

UploadSingleFileRetry is a function object. It stores a TaskModel, a view, two ArrayLists, an index and a completion callback. When invoked, it calls model.uploadSingleFile with those values in a fixed order. The first list holds MultipartBody.Part entries and the second holds FileModel entries. The names list and list1 say nothing about this, so a reader has to check the types to see that the arguments go in the right order. I'll rename them multiParts and fileNeedUpload and update the single use in invoke(). The argument order stays the same.

This is a pure rename of private constructor properties. Callers pass the values by position, so construction sites probably need no edits. Any caller using named arguments would break, though, so that still needs checking. The same cleanup replaces unclear local names elsewhere: object1 in TaskApproval, bd in TaskModel, and a local in TaskBusiness that reuses the name of the function it stores the result of. A test only needs to confirm that invoking the retry still forwards both lists and the index to uploadSingleFile in order.